FilterRulesTest contains a test that builds a SearchFilter directly, initialises Realm by hand, and checks the default chat types, the default distance and how cleared ages are saved. Those rules are already exercised through the real Discover screen by the filter tests. The duplicate should go, along with the imports only it needs, so the rules file stays small and keeps to the rules it alone covers.

FilterRulesTest currently has searchFilterStartsWithBothChatTypesAndDropsClearedAges. It takes the application from RuntimeEnvironment, calls Realm.init on it, and checks that a new SearchFilter starts with videoChat and textChat on, distance 0 and minAge null. It then checks that a saved minAge of 30 reads back and that clearing it reads back as null. The Discover filter flow in ChatFiltersTest already sets ages through the pickers, restarts HomeActivity and reads the stored values back. So this test mostly repeats persistence the screen-level test covers, and it ties the rules file to Realm set-up and a constructor call. I'm dropping it rather than moving its checks, because the same cleanup is trimming other unit-level duplicates, such as the TimeFormatter and premium-state checks elsewhere. Before I rely on that, I still need to confirm that some screen test covers clearing an age back to "any". If nothing does, a small check belongs in the Discover test rather than back here.

Once the test is gone, Context, SearchFilter, Realm and RuntimeEnvironment are unused. Those imports should go too, so nothing dangling is left. The TimeWindow tests around it stay as they are. The class should still compile under the Robolectric runner with its @Config, and the remaining tests should still pass.